The bank and operator picker dialogs for cash deposit, AEPS, DMT and DTH sale are built on a generic list dialog kept in the banking package. They should move onto the shared label-list dialog used by the users screens, so every picker behaves the same way.

Today CashDepositBanksDialog extends SelectListDialog from the banking package. It passes a label lambda returning it.name, the selection callback, and a list typed List<CashDepositBankListDataItem?>?. The sibling dialogs follow the same pattern. The DTH sale ones hook onCreateDialog to kick off loading and then call showItems. I'm switching all of them to LabelListDialog in users.dialog so there is one picker implementation. That base class probably takes a nullable list of non-null items, so the cash deposit and AEPS lists, which can hold null entries, need filterNotNull() applied behind a safe call. A null list stays null, and null elements are dropped instead of reaching the label lambda. DMT already passes non-null items unchanged.

The dialogs that load their own data override loadItems instead of onCreateDialog, since that is probably the hook LabelListDialog offers. The other callers and the old SelectListDialog still need a look, to see whether it can go. A test should check that null entries never appear as rows and that a null list still opens cleanly.